Saving a blood pressure goal can crash the app. This happens when registering the goal fails, or when removing it fails after the goal is set to zero, because neither background call handles its error. Failures should be logged and the screen should keep working instead of crashing.

Right now the registration chain in BloodPressureGoalsFragment logs failures through doOnError, but then calls subscribe() with no arguments. With RxJava, a Completable subscribed that way still sends any error to the global error handler, so a failure after doOnError can probably still crash the process. The removal chain that runs when progress == 0 is worse: it has no error handling at all. It is a separate subscription, as the existing comment says, so its failure is not covered by the registration's doOnError.

The fix is to give both subscribe calls an explicit complete and error consumer. For registration, doOnError already logs, so an empty error consumer is enough and avoids logging twice. For removal, the error consumer itself calls Log.e. I am not merging the two streams because the comment makes clear they are meant to be independent. disposeOnDetach stays on both. A test should make registerTrackingBloodPressureGoal and removeTrackingGoal fail and check that nothing goes to the global error handler.